The test in MapFragmentTest that checks a failed radar run still schedules the next one relies on a small private helper that wraps a single line and has only one caller. The test should be self-contained so readers can see directly how the main looper is advanced.

Right now the test stops the StubServer and calls nextRadarRun, a private static helper whose only job is to idle the main looper for ten seconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). After that it sleeps 500 ms, idles the looper again, restarts the server on the same port, moves the camera and waits for three taxis. The helper only has this one call site, so its name hides what is actually happening. Someone reading the test has to jump to the helper to learn that the "next run" is really just ten seconds of simulated time.

I will inline the idleFor call at the call site and delete the helper. Keeping the helper and adding a comment would also work, but that leaves an indirection with no reuse. The timing stays exactly the same, so the test's assertions, and the sleep and idle calls after it, do not change. I only need to confirm that nothing else in the file calls nextRadarRun before I remove it.